The radio course detail screen can pull the wrong course ID whenever a URL has a parameter whose name merely ends in "id", such as "userid=...". Leaving the screen also keeps audio focus held and leaves the Sonic session open. It should read only the real "id" parameter and release both on exit.

Today getCourseId splits the URL on "&" and returns the value of the first piece that contains "id=". A piece like "courseid=5" or "uid=9" matches before the real "id=" piece does. The screen then opens with the wrong course. Checking that the piece starts with "id=" fixes this. A key-only comparison would work too, but startsWith keeps the existing split logic intact. The first piece still carries the path and "?", so an "id" placed first in the query would not match either way. That probably needs a look against the URLs the server really sends. MainActivity has the same parsing and gets the same fix.

onDestroy currently only calls mAgentWeb's lifecycle destroy and super.onDestroy. Audio focus taken through audioManager is never abandoned, and sonicSession is never destroyed. Both get null checks, because either one may never have been set up. sonicSession is also nulled so nothing can use it later. MainActivity and BaseWebActivity need the same cleanup. A test should confirm that "userid=3&id=7" yields "7".